The chat screen still reads the user's name and email, reaches the API client and turns on edge-to-edge drawing through Java-style getter and static calls. The shared helpers (user preferences, the Retrofit client, the menu store) are being moved to idiomatic Kotlin, and the other screens are switching to property-style access. The chat screen should do the same so it keeps building against those helpers and reads like the rest of the app. Nothing the user sees should change: the same greeting, the same guest identity and the same chat history and live-messaging behaviour.

Today the chat activity calls `EdgeToEdge.enable(this)` in `onCreate`. It reads `userPrefs.getUserName()` and `userPrefs.getUserEmail()` in several places and goes through `RetrofitClient.getInstance()` for every request. Those are `getChatHistory` at startup, `sendMessage` in `sendLiveMessage`, and `getChatHistory` again in `fetchLiveMessages`. The admin home, admin profile, profile and order screens are moving to `prefs.userName`, `prefs.userEmail`, `prefs.userPhoto`, `RetrofitClient.instance` and `MenuManager.items`. The order screen already calls `RetrofitClient.instance.addReview`. That leaves this activity as one of the places still on the old accessor style, and it has to follow.

The need is consistency, and probably compilation as well. If the client's shared instance becomes a Kotlin property with no explicit static getter, then `getInstance()` may no longer resolve from Kotlin. I still need to look at how `RetrofitClient` and `UserPreferences` end up declared before I rely on that either way. For edge-to-edge I am switching to the AndroidX `enableEdgeToEdge()` extension on the activity, with the matching import. This is the Kotlin-facing entry point for the same behaviour, so I would rather use it than keep the Java static helper in a Kotlin class. The call stays before `setContentView`, as it is now.

I am keeping this a mechanical substitution and not reshaping the code. The guest-email expression appears three times, each as the stored email with `ifEmpty` falling back to "guest_" plus the name with spaces replaced by underscores. Pulling that into one helper is tempting. But it would mix a refactor into an accessor migration and make the change harder to check against the other screens, so I leave all three copies in place and only swap the accessors inside them. The other screens are also replacing hard-coded upload hosts with `RetrofitClient.BASE_URL`. The chat activity builds no photo URLs in the parts I am touching, so nothing like that applies here.

There are some edge cases to watch. `ifEmpty`, `replace` and `split` are called on the name and email, so the new properties must still return non-null strings. If `userEmail` or `userName` turned into a nullable type, these call sites would stop compiling or would need a default. For now I assume they keep the old non-null contract, and I will confirm that in the preferences class. The greeting logic is unchanged: `split(" ")` always returns at least one element, so an empty name or one that starts with a space still gives an empty first name and the plain greeting. The history callback also stays as it is. When the call succeeds with stored messages the screen still switches into live chat, and a failed call still leaves bot mode alone.

A test should pin down the guest identifier. With an empty stored email and the name "Budi Santoso", the email passed to `getChatHistory` and `sendMessage` should be "guest_Budi_Santoso". With a stored email, that email should be passed as is. It should also check that an empty name produces the plain greeting, and that a successful history response with messages enters live mode while an unsuccessful one does not.